On the scan result screen, the floating coupon animation does nothing when tapped. Tapping it should open the coupon list, so users who see the coupon entrance while viewing a result can actually browse the coupons it advertises.

Right now ResultInfoActivity inflates its binding, sets the title, wires vResultOptionBtn to onOption, and observes the scan result. The lottieFloatCouponEntrance view is in the layout but has no click listener. So the animation plays, and a tap is swallowed or ignored. The fix is a plain click listener on that binding view that starts CouponListActivity with an explicit Intent. That means importing android.content.Intent. I put it next to the other view wiring in onCreate, before the result observer, so it is active from the start.

I don't pass any extras. CouponListActivity loads its own content and shows its "open coupon list with result" ad on entry, so nothing about the current result needs forwarding. It is still worth checking whether the entrance should stay hidden or unclickable while no result is loaded. A test should check that tapping the entrance launches CouponListActivity, and that the option button still behaves as before.